Event classes in the app are scattered across several packages with inconsistent names, and the music shop tab is still wired to the old purchase-request and track start/stop event types. Once the billing and player code listen for and post the app's shared event classes, the music shop's buy buttons and its "now playing" highlight silently stop working. The tab should post purchase requests and react to track start, stop, load and failure using the same shared event types and accessors as the rest of the app, with purchase and discount behaviour unchanged.

Right now the music shop view posts a PurchaseRequestEvent from the events package in two places. One is for items that carry a sku, after remembering the item in pendingItem. The other is for the "story6" and "story12" items, where an active offer eight, offer three or premium status picks the "_35off" product id instead of the plain one. The view also subscribes on the main thread to TrackStartPlayEvent and TrackStopPlayEvent to set or clear the adapter's selected item. Its TrackFailedEvent and TrackLoadedEvent handlers call getItem() to update the adapter and build a toast.

The problem is type identity. EventBus delivers by the event's class, so a view that posts the old purchase type reaches no billing subscriber listening for the shared one. A handler typed on the old start/stop classes never fires when the player posts the shared classes. Nothing fails at runtime. The purchase flow simply does nothing, and the highlighted row goes stale. Related files are moving to the same shared package too: ShopMusicView, ShopSaleGemsViewHolder and SettingsDialog2. So this view has to follow, or it becomes the odd one out.

I'll switch the imports to PurchaseEvent, TrackPlayStartedEvent and TrackPlayStoppedEvent from com.jalsario.premium.coloring.book.event, and change the parameter types of the two play handlers. I considered keeping the old classes around as subclasses or aliases so that both sides keep matching. That would leave two names for one concept, which is exactly the drift this cleanup is meant to remove. A straight rename is clearer. I'll keep the handler method names onTrackStartPlayEvent and onTrackStopPlayEvent. EventBus keys on the annotation and the parameter type, not the method name, so renaming them adds churn without changing behaviour.

The track events now expose their payload through getTrack() rather than getItem(). I need to update both uses in the failed handler, which calls removeDownloaded and formats the music_failed_to_load toast. I also need both uses in the loaded handler, which calls removeItem and formats the music_loaded toast, plus the one in the start handler. I still need to confirm that TrackFailedEvent and TrackLoadedEvent actually provide getTrack() and return the type the adapter expects. The other imports here stay in the events package: GalleryOpenEvent, MusicTracksUnlockedEvent, MusicTabClosedEvent and MusicTabOpenedEvent. Those must not be touched by accident.

The behaviour that must be preserved is the "inapp" type string and the exact product ids. The discount condition must still pick "story4_35off" for story6 and "story12_35off" for story12, and pendingItem must still be assigned before the post, so the unlock handler can add the tracks. The stop handler still clears the selection with null, and the MAIN thread mode stays on every subscriber. The null checks on musicAdapter stay as they are, and the toasts still run even when the adapter is null.

A test should post the shared started event with a track and assert that the adapter's selected item is that track. Posting the stopped event should clear the selection. Clicking a sku item should produce exactly one shared purchase event with "inapp" and that sku. For the story items, the test should flip the offer and premium conditions and check that the discounted id is chosen. Posting the failed and loaded events should call removeDownloaded and removeItem with the event's track. Finally, I'd search the project for remaining references to the old purchase, start and stop classes and to getItem() on the track events, so nothing keeps posting into the void.